When the user leaves the all-matches screen while its match list is still loading, the late response can still try to update a view and context that no longer exist. Each new view also starts a fresh request queue without retiring the old one. Nothing should run against a departed screen, and no queue should be left running.

At present fetchMatches builds a JsonObjectRequest (jor) and adds it to requestQueue, and the error listener shows a Toast through loadingScreen.getContext(). Nothing ties that request to the fragment's view lifecycle. If the view is destroyed before the network answers, the listeners still fire and reach for a context that is gone. Also, because every new view builds its own queue, the old queue's worker threads probably keep living and pile up.

I'll tag the request with the fragment itself and, in a new onDestroyView, call requestQueue.cancelAll(this) and then requestQueue.stop(). Tag-based cancellation hits only this fragment's requests, which is tidier than a request filter. I stop the queue because onCreateView makes a replacement. NewsFragment, ScoreboardFragment and MatchInfoFragment also stop their queues in onDestroyView. A test should destroy the view while a request is pending and check that neither listener runs.